The weight preference screen on the watch settings app does not build. Its Java source refers to the swipe-dismiss callback and to the picker's toggle-text and column-item listener interfaces using a dollar-sign form (for example SwipeDismissFrameLayout$Callback and WearPicker$OnToggleTextChanged), both in the imports and at the places where it creates the callback or casts the lambdas. The compiler cannot resolve these names, so the module fails to build. I want the class to compile again with its behaviour unchanged: swipe still dismisses without saving, and the pound and kilogram pickers still stay in sync.

Right now WeightPreference imports and uses nested types through the dollar form: SwipeDismissFrameLayout$Callback for the anonymous class passed to addCallback, WearPicker$OnToggleTextChanged as the cast on the lambdas added to onToggleTextChangedListeners of both the imperial and metric pickers, and WearPicker$OnPickerColumnItemChanged as the cast on the lambda added to onPickerColumnItemChangedListeners. Java source code does not name nested types that way. A name written with a dollar sign is read as an ordinary identifier, so the compiler looks for a top-level type by that name, finds none, and fails on every one of these references. That is why the file does not build.

The fix is to write each reference in qualified form: SwipeDismissFrameLayout.Callback, WearPicker.OnToggleTextChanged and WearPicker.OnPickerColumnItemChanged. For these to resolve, only the outer types need to be imported. So each dollar-form import becomes an import of its outer class. This leaves SwipeDismissFrameLayout and WearPicker imported more than once. Java accepts repeated identical single-type imports, so this is redundant but harmless, and I can tidy it up later. I am keeping the lambdas and their casts as they are. The casts tell the compiler which functional interface each lambda targets before it goes into the raw ArraySet, and I don't want to change that structure in the same step.

Behaviour should not change. onDismissed still sets the swipe layout to GONE. The toggle listeners keep their zero-based index mapping, where index i means the value i + 1. The column-item listener still forwards pickerColumn and itemIndex to setPickerColumnItem. Other files are changing alongside this one. I probably need to check whether they use the same dollar-form naming against these types, and whether onToggleTextChangedListeners and onPickerColumnItemChangedListeners are really reachable fields on WearPicker with the types the casts expect.

The first check is that the module compiles. After that, a test should confirm three things. A swipe hides the dialog without writing the weight. Changing the pound picker moves the kilogram picker by the stated mapping, and changing the kilogram picker moves the pound picker the same way in reverse. Selecting a column item applies it through setPickerColumnItem.